The run layout builder still reads a node's style code through `getKind()` and a text part's direction through `isBidi()`. Elsewhere these accessors now go by `getStyleCode()` and `isRtl()`. This file has to follow so it compiles, and its bidi run splitting and levels must stay exactly as they are.

When `RunLayoutBuilder` groups nodes into directional runs, it checks whether a node's code is 5121. If it is not, and the node is not a cluster, the node's own `isRtl()` sets the direction. Otherwise the builder's `rightToLeft` applies. Later it reads each part's direction and level out of `parts`. The accessors it uses for this are being renamed across the codebase. Other classes compare `getStyleCode()` against 5121 in place of `getFontType()`, `getCharType()` and `getSubType()`, and they call `isRtl()` on text parts in place of `isBidi()`, `getBidi()` and `isReversed()`. So this file has to switch to the new names.

I'm renaming call sites only. I'm not adding alias methods, since the other classes already use the new names directly. The 5121 test, the `isCluster` short-circuit and the `getLevel()` read stay exactly as they are. `isBidi()` on paragraph properties is a different API and is not affected here. A test should check that mixed LTR/RTL text still splits into the same runs with the same levels, including style code 5121 nodes, which still take the builder's default direction.